The pod-naming registration screen reports its loading, success and failure page views through the shared page-view tracking helper, but it labels the arguments differently from the other pod-setup screens. Every screen in the flow should describe a page view the same way: its page name, its component, and whether it belongs to the subsequent (additional-pod) flow. That keeps analytics calls readable and consistent across the flow.

Right now `PodNameRegistrationFragment` calls `trackPageView` in three places, one for each `Status` branch: loading, `SUCCESS` and `FAILED`. Each call passes the page string as `tagName`, "pod naming" as `featureName` and `subsequentFlow` as `flowType`. Other pod screens use yet more labels for the same three things: `label` and `title` in the barcode registration fragment, and `eMTM` or `keepOneClicks` for the boolean elsewhere. The tracking helper's parameters are probably being settled on `pageName`, `component` and `isSubsequentFlow`. Since Kotlin named arguments must match the declared parameter names exactly, these calls need to use the same three names or they won't compile.

I'm only renaming the arguments. The page strings, the "pod naming" component and the `subsequentFlow` value stay as they are, so the reported data should not change. I'm keeping named arguments rather than going positional, because a boolean passed by position is easy to misread. The sibling fragments need the same rename. The boolean's meaning in the tip dialogs, which are commented as keeping one-click data, is worth a second look. A test should check that each of the three states still emits its own page name with component "pod naming" and that the subsequent-flow flag reaches the helper unchanged.